Several GUI tests each carry their own hand-written recursive walk over a Swing component tree to find buttons or components of a type. In the XLogin test, the private press helper recursively clicks every "Abbrechen" button in the showing windows. These copies duplicate one another and can drift apart. The tests should share one common way to search the component tree, and behaviour must not change.

At the moment, pressCancel goes over Window.getWindows(). For each window that is showing, it calls a private press(Container). That method looks at the children, clicks any AbstractButton whose text is "Abbrechen", and recurses into any other Container. Similar walkers live in the import wizard test, the SELDATOR test and ViewFrameTest. SwingDriver in de.priletia.uis.xfw.gui offers all(component, type), so I use it here. I collect every AbstractButton under the window, filter on the text "Abbrechen", and call doClick on each match. With that, the press helper and the Component and Container imports can go.

There is one subtle difference. The old walker did not recurse into a matching button, because the instanceof branches were either/or. The shared all probably collects nested matches too, but an AbstractButton that contains another "Abbrechen" button is unrealistic. The list is built before any click runs, which is slightly safer if a click closes the window during the walk. The existing login test already covers this path: the dialog must still get cancelled.